On the FTP home screen, turning the device does not bring back the attachment list as the user left it. The list is rebuilt from the last saved draft, which may not match what was on screen, and every attachment comes back ticked, even ones the user had unticked. Separately, the info dialog keeps showing the first message it ever displayed, even when a later show should carry different text. The list and ticks should survive a rotation exactly as they stood, and each info dialog should show the current message. Otherwise users can send or lose attachments without noticing.

Right now `setupView()` always reads the attachment paths from `mySharedPreferences` under "saved_files_ftp". It splits them on `SEPARATOR` and makes a fresh `CheckBox` for each one, ticked and without an id. `onActivityResult` builds its boxes the same way. On recreation this causes two problems. The paths come from whatever `saveDraftIntoPreferences` last wrote, which is probably not the same as the live `mListAttachFiles`, and I should check what that method stores. Also, Android only saves and restores a view's own state when the view has an id, so unticked boxes come back ticked.

I will pass `savedInstanceState` into `setupView`. In `onSaveInstanceState` I join `mListAttachFiles` with `SEPARATOR` into the bundle under the same key. When a bundle exists I read the list from it, and otherwise I fall back to preferences. An empty list joins to "", and the existing empty check already skips that. The key is always written, so `getString` should not return null on a restore.

For the ticks, I could also save a list of checked flags myself. It is simpler to give each box an id, `mListAttachCheckbox.size() + 1`, in both places that create boxes. The boxes are rebuilt in the same order, so each one gets back the same id and the framework restores its checked state after `onCreate`. The "always ticked" comment in `setupView` then needs rewording. These small ids are probably far from the generated resource ids, but I should confirm nothing else in this layout uses plain small integers as ids.

The dialog problem comes from `onCreateDialog` building the dialog once and reusing it. Adding `onPrepareDialog` that sets `infoString` on `DIALOG_INFO` fixes it. `setMessage` only works if the dialog was first built with a message, which I need to confirm. `WriteAndMail` and the `ToMailActivity` screens need the same treatment.

Tests should cover three things. First, add files, untick one, and recreate: the list should match what was on screen and the unticked box should stay unticked. Second, a fresh start should still load the saved draft. Third, showing the info dialog twice with different `infoString` values should show the new text the second time.